The speech controller and its neighbouring audio settings classes carry names that mislead anyone reading them. Parameters are called yourScrollView and tosay, callback arguments are arg0, a local is named getLabel as if it were a method, and the text setter is setText3 for no clear reason. Elsewhere, a pitch value is called a weight, an engine flag is called VoiceSelected, and a display language is stored in a variable named country. The code should read as what it does, so that later fixes to the text-to-speech flow don't begin with guessing. Behaviour must stay exactly the same.

Reading the speech controller, the constructor takes a TextView called tosay and a ScrollView called yourScrollView, and startSpeaking takes the same ScrollView under the same odd name. The values go straight into displayView and scrollView. The engine-info helper stores the loaded label in a local named getLabel, which reads like a method call at the place it is used in the isEmpty check. setTreeEnabled casts to a ViewGroup named viewManager. The click handlers and onInit all take arg0, even though onInit compares that value against TextToSpeech.SUCCESS, so it is plainly a status code.

The worst name is setText3. It only assigns this.text, and the "3" means nothing I can see. I'll rename it to setText. That is the only change here that reaches past this file, because the audio voice controller calls setText3 right before startSpeaking. That call site has to change too. I'll search the project for any other callers before building. A plain rename with no overload should be fine. Whether anything else in the class hierarchy declares a setText(String) still needs a look, though TtsController only implements OnInitListener.

The same cleanup fits the adapters next to it. In the TTS settings adapter, VoiceSelected is a field with a capital letter. It is set to true when the user picks an engine by its tag, so engineSelected describes it better. The variable country holds loc.getDisplayLanguage(), which is misleading given the comment about showing only the display language. PitchOption calls its float a weight, but its own doc says it is compared against the pitch rate. Renaming the field, the constructor parameter and the getter to pitch means the single getWeight caller in the pitch dialog becomes getPitch. I'll check that nothing else calls getWeight. In the voice settings adapter, the names yo, spinner (which is really a ListView), range (really speed options) and list (really voice folder names) get descriptive names. PitchOption2 and its getValue stay as they are for now.

I'm choosing pure renames over a deeper restructure on purpose. The code points at bigger issues: a shared dialog field that each show replaces, an empty if branch in the label builder, and a Spanish println. Fixing any of those would change behaviour, and I want this pass to be reviewable as "names only". I'll leave those alone rather than mix the two kinds of change.

Edge cases are mostly about shadowing. When renaming a parameter to toSay, I need to make sure no field of the same name is then assigned to itself without this. The constructor writes displayView and scrollView, not fields named toSay or textScroll, so that is fine. The click listener parameter v must not clash with an outer variable named v inside those anonymous classes. The pitch rename keeps the float type, so callers that cast through getPitchRate are unaffected.

A test should pin down that behaviour did not move. onInit with SUCCESS still sets the language and, when setLanguage returns LANG_MISSING_DATA, reaches the missing-data error path. setText followed by startSpeaking speaks the new text, starting from the saved iterator. Choosing a pitch in the dialog stores the option's pitch value in pitchRate. Beyond that, a successful compile across all callers is the main check for a rename like this.